Calling `animateHeight` with an `update` callback does nothing with it: the callback is never invoked during the height animation. Callers who pass it expect to follow the animation's progress. The top-level `animating` and `animationEnabled` flags should also be reachable from Java as plain fields.

Today `View.animateHeight` posts a `HeightAnimation` runnable with the view, target height, listener and duration, but passes `null` where the update lambda goes. The comment even admits the callback is not passed on, so any caller supplying `update` silently gets nothing. The fix is to forward `update` through the posted runnable. I'm keeping the `post` so the animation still waits until the view is laid out. Whatever runnable class I use has to accept a `((Float) -> Unit)?` and invoke it per frame; I should look at how it computes the value it reports, probably the animated fraction or height.

I'm also renaming the click listener classes used by `onClick` and `onClickWithView`. Any other references to the old names need a check. The surrounding code is moving toward Java-friendly `@JvmField` properties, so I'm annotating `animating` and `animationEnabled` the same way. Java callers using getters or setters on these flags must switch to field access. A test should verify that `update` is called with progress values during an animation, and that a null `update` still works.